When the weather API returns nothing, the glossy widget should show its "no data" layout with the internet-connection warning. Instead, the fallback views that are built get thrown away, and the warning and click targets are applied to the stale views. Separately, on the Arabic day/night path the low/high image is drawn and then immediately overwritten by today's temperature text. Both cases should render correctly.

In the null-response branch I call buildUpdateWeatherWhenAPIisNull, but I ignore what it returns. Then showHideInternetConnection and addClickIntents run against the existing updateViewsAll, so the fallback layout the method prepares never reaches the widget. The fix is to assign its return value to updateViewsAll before those two calls. The small glossy and new small glossy services have the same pattern, so I'm fixing them the same way. For this to work, the method has to return the RemoteViews it builds, and I still need to check that it does in every service. Separately, the new small service's showHideGPS ignores mShouldShow, and it should honour it.

On the temperature image, the Arabic day/night bitmap is drawn under an if. The todayText block that follows is unconditional, so it overwrites that bitmap every time. I'll put the todayText drawing, along with its own language check, in an else branch. A test should confirm that the Arabic day/night text survives, and that a null response yields the fallback views with the warning visible.